The pairing section body in the connect screen reaches core Compose features (width filling, the outlined IP text field, row arrangement, node creation, modifier materialising, the typography and colour-scheme locals) through helpers with unclear names like `r0_2.a`, `c_2.c`, `H1_2.a` and `z.x.a`. Nobody can tell what they do without tracing them, which makes the screen risky to edit. The same pattern shows up in the license, sync-settings and connect screens. These call sites should use the recognisable Material 3 and Compose library entry points, and the rendered UI and its behaviour must stay exactly the same.

Right now `PairingSectionContent` builds its card body from a mix of readable Compose calls, such as `RowKt.rowMeasurePolicy`, `TextKt.Text` and `composer.consume`, and helpers whose names tell me nothing. The IP field is drawn by `r0_2.a(...)` with `SectionLambdas.ipFieldLabel` as its label. Its modifier comes from `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. A `q.e_2` value is read from `q.k_2.a`. The row setup touches `i0.j_2.f` and materialises its modifier through `app.layout.T_2.h`. The hint text gets its style from `H1_2.a` and its colour from `z.x.a`.

The trouble is readability, not wrong output. Judging by how each value is used, the argument shapes and the casts, these are the ordinary library entry points. `r0_2.a` takes the value, callback and modifier followed by the long tail of defaults that `OutlinedTextFieldKt.OutlinedTextField` expects. `c_2.c(modifier, 1.0F)` is `SizeKt.fillMaxWidth`. `H1_2.a` is consumed as `Typography`, so it is `TypographyKt.LocalTypography`, and `z.x.a` is consumed as `ColorScheme`, so it is `ColorSchemeKt.LocalColorScheme`. The `getClass()` on `i0.j_2.f` matches `ComposeUiNode.Companion`. `T_2.h(modifier)` returning a `ComposableLambdaImpl` matches `LayoutKt.modifierMaterializerOf`. `q.k_2.a` reads as `Arrangement.Start`.

I'm swapping each of these for its named equivalent and keeping every argument, flag value and group key as it is. That means the `1573296, 12582912, 0` masks on the text field and the `6, 0, 65530` on `Text` stay unchanged, as do the `startReplaceableGroup` keys and the paired `composer.end(false)` and `B.n_2.s(...)` closing calls. I could rewrite the whole section as idiomatic Kotlin-style composition with `Row { }`. I'm not doing that here, because it would change the group structure and the skipping behaviour, and that is far harder to check than a one-for-one rename. Other unclear names stay as they are for now, because I'm not yet sure which API each one maps to: `N.i_2.b`, `i0.n_2`, `i0.i_2.b`, `q.g_2` and the `B.n_2` helpers.

Some details need care. `spacing` keeps its declared type `q.e_2`, so assigning `Arrangement.Start` to it has to type-check, and I need to confirm that `q.e_2` is actually the horizontal-arrangement type. The row's measure policy is built from `dp`, a `q.g_2(12)`, rather than from `spacing`, so `spacing` is probably unused and the row's spacing doesn't depend on this rename. The two unclear imports `z.H1_2` and `z.r0_2` go away, and the new library imports come in. `z.x.a` was referenced by its full name, so it had no import to remove.

The same swaps belong in the other screens that use these helpers: the license screen, the sync settings content and `ConnectScreenKt`. There, `q.k_2.e` should map to `Arrangement.SpaceBetween`, and other helpers map to padding, switch, box, background and animation APIs. Each one needs the same one-for-one check. Once every screen is done, I should search the project for leftover references before deciding whether the old helpers can be deleted.

A test should pin down that the pairing card renders the same as before. The IP field should span the full width, show its label and push edits through the remembered callback. The button row should keep its 12-unit spacing. The hint text should use `bodyMedium` in the `onSurfaceVariant` colour. A screenshot or semantics-tree comparison against the current build would catch any mismatched mapping.